The dietary restrictions composable has an unwieldy, location-specific name, POIDetailsFoodSectionItemDietaryRestrictionsView, even though it is now reused outside the POI details food section, such as for offline menu items here. Give it a concise, general name so its use elsewhere reads naturally.

Here the composable POIDetailsFoodSectionItemDietaryRestrictionsView renders dietary restrictions for the offline menu item that matches the product, found by comparing item.productId with itemCommerceProduct. If offlineMenuItems is null or nothing matches, nothing is drawn. The name ties the view to one section of the POI details screen, but this call site belongs to a different flow, so the name misleads readers and is awkward to type. I am renaming it to a shorter, more general name and leaving it in the same details package. That keeps the change to a pure rename, where moving it into a shared package would also touch every import path.

Nothing about behaviour changes. The item argument and the bottom padding from R.dimen.modulePadding stay as they are, and so does the lookup logic. The declaration itself, any previews, and every other caller still need updating, and I should search the project for leftover references. No new test is needed beyond a successful compile. Existing UI tests or snapshot tests that look up the composable by name should probably be checked too.